When a task reaches CLIENT_CAN_DOWNLOAD, the status report for that change can come out wrong. The download may already have finished and set the task to SUCESS before the change is reported. Each change should be reported as it happened, and the device's receive slot should be freed only when the task actually reaches a final state.

Right now ReadyStateListener.onTaskChanged first checks for CLIENT_CAN_DOWNLOAD and calls bootstrap.httpService.downloadFile. Only then does it call bootstrap.onResourceInfo. If the download completes quickly, task.status is already SUCESS when onResourceInfo reads it, so the CLIENT_CAN_DOWNLOAD report shows the wrong status. The fix is to report first and start the download afterwards. That is simpler than copying the status in the listener, because onResourceInfo reads the task itself.

The same race affects ClientTaskManager.notifyTaskChanged. It calls the listener, then reads task.status to decide whether to call checkNextRecv. A download started inside the listener can finish and free the slot itself, so the caller would see SUCESS and free it a second time. I capture the status before calling the listener and test that captured value instead. A test should pin down two things: the CLIENT_CAN_DOWNLOAD report is made before downloadFile, and checkNextRecv runs exactly once for a download that finishes at once. It is probably also worth checking whether other callers read status after calling the listener.